The hour wheel in the timer editor lets users pick 24 as an hour, which is not a valid hour of the day, so a timer can be set to an impossible time like 24:30. The hour choices should run from 0 to 23, while minutes stay 0–59.

Right now initTimerWheel fills wheelViewHour with timerPresenter.gainTimeList(0, 24), and the comment above it says 0-24 hours. The minute wheel uses gainTimeList(0, 59) and offers 0–59. That tells me gainTimeList probably includes both ends, so the hour wheel has 25 entries, with 24 as the last. That last entry is the bug. Changing the upper bound to 23 and fixing the comment to match is the smallest fix, and it matches how the minute wheel is set up. I'd rather do that than clamp or reject 24 later, when the value is saved.

I should still check gainTimeList to be sure the bound really is inclusive. I also need to see if any code sets the hour wheel's current item from a saved timer. An old timer saved with hour 24 would then point past the end of the list, so that case needs a look. A test should check that the hour adapter has 24 items, first 0 and last 23, and that the minute wheel is unchanged.